Dependency injection is wired to the wrong fragments for three screens. The home, update and account contributors build subcomponents for InstantGameDetailsFromHomeFragment, SoftUpdateFragment and DeactivateAccountFragment, not for HomeFragment, UpdateFragment and AccountFragment. The prizes-remaining contributor has the same problem. The main screens those subcomponents are named after should get their dependencies from the matching subcomponents. That way each screen receives the injection its contributor was meant to provide, and the names agree with what is actually injected.

Right now the home subcomponent factory's create method takes an InstantGameDetailsFromHomeFragment. The update factory takes a SoftUpdateFragment, and the account factory takes a DeactivateAccountFragment. Each checks its argument for null and passes it to the matching SubcomponentImpl. The contributor modules register these factories under @ClassKey entries for those same detail or secondary fragment classes. So a HomeFragment, UpdateFragment or AccountFragment probably has no injector under its own class key. The screens the subcomponents are named after therefore don't get their dependencies from them.

The fix is to retarget each contributor at its main fragment. That means changing the import, the @ClassKey, and the AndroidInjector and AndroidInjector.Factory type parameters in the update, home and prizes-remaining modules. The generated factories in the component then have to match: create takes HomeFragment, UpdateFragment or AccountFragment, and the null check and the argument passed to the impl are renamed to fit. I'm not adding separate contributors for the detail fragments. I'm also leaving the subcomponent names alone, since they already describe the intended target and only the type argument was wrong.

Several things still need a look. The account contributor module has to be changed in the same way, or the component's create signature won't match its Factory interface. Each SubcomponentImpl constructor and its inject methods have to accept the new fragment types. The prizes-remaining factory in this component needs the same update as the module. Whether the detail fragments still need injection somewhere deserves a check too, since they lose their map entries here. A test should confirm that injecting a HomeFragment, UpdateFragment and AccountFragment resolves a factory from the map and fills in their injected fields.